The driving-score actions (start, end, cancel) and the cancel callback still get the single sign-on manager through the oddly named `getInstance2()`. They should use the standard `SingleSignOnManager.getInstance()` accessor, so the whole codebase reaches the manager one consistent way.

Right now `CancelDrivingAction`, on success, builds `DriveScoreCancelStatusReqBody` from `SingleSignOnManager.getInstance2().getHardwareId()`. It passes `getInstance2().getSignUserInfo().getAuthorization()` to `cancelDrivingScoreService`. The start and end actions do the same for `ssaid` and the authorization header. `CancelDrivingCallback` checks `getSignAuthType() != 4` and clears the phone number through `getInstance2()` as well. It is unclear why a second accessor exists. I am switching every call site to `getInstance()` rather than keeping an alias, so there is only one entry point.

I still need to check that `getInstance()` returns the same manager state as `getInstance2()`. If it returned a different object, the hardware id, auth token and auth type could silently diverge. Other callers of `getInstance2()` probably exist elsewhere and should move together with these. A test should pin down that the cancel request carries the expected hardware id and authorization. It should also check that the phone number is cleared only when the auth type is not 4.